The segmenters run ML Kit selfie segmentation through entry points with unclear names. The model is built from unexplained chained calls, the input image comes from an unnamed factory, and mask data, width and height are read through single-letter accessors. Nobody can tell from the code what it asks the library for, or whether width and height are read the right way round. Any change to the library's internals could break it quietly. Both the plain and the cropped graph-cut segmenters should use the library's documented public API, with readable names, and produce the same masks as today.

Today `CroppedGraphCutSegmenter` copies the input bitmap to ARGB_8888 when it is in another config. It wraps that copy with `N2.b_2(_bmp).a()` and hands it to `model.y`. On success it takes `it.a()` as the mask buffer, `it.c()` as width and `it.b()` as height, and passes them to `runCropped` together with the original `bmp`. `runCropped` starts a single-thread executor that calls `computeBoundAndCut` with height before width. That function rewinds the buffer and fills a height-by-width `CV_8UC1` Mat with probabilities mapped to 0..255. It then clears `boundingRect` and calls `runGraphCut` with width before height.

The problem is readability and fragility. `model` lives in the superclass and is typed as an unclear `c_2`, built from opaque option calls. So I switch both classes to the public selfie-segmentation API together. In the superclass I build `SelfieSegmenterOptions` with single-image mode and a raw-size mask, and get the client from `Segmentation.getClient`. Here I wrap the bitmap with `InputImage.fromBitmap(argbBitmap, 0)`, call `process`, and read `buffer`, `width` and `height` from the result. The existing code reads width from `c()` and height from `b()`, and the superclass passes them to `runGraphCut` in that same order. The named properties should keep that mapping. I am only replacing calls, not reworking the flow. The ARGB copy stays on the model path only, and the original `bmp` still goes into the graph cut, as the superclass comment says. Rotation 0 matches the current behaviour, which as far as I can tell never passes a rotation.

I also rename `_byte`, `_width` and `_height` to `maskBuffer`, `maskWidth` and `maskHeight`. The class also has a `height` field holding the bitmap height for the full-size canvas, so labelling these values as mask dimensions is worth it. A raw-size mask may well differ in size from the bitmap, so the mask's own dimensions must keep flowing through, not the bitmap's. I replace `bmp!!` with a plain assignment, because `bmp` is probably already non-null at that point.

The main edge case is the width/height swap at the executor boundary. `runCropped` still passes height before width into `computeBoundAndCut`, and that must not be "tidied" into the wrong order. The rewind at the top of `computeBoundAndCut` still matters. The buffer is consumed there and then handed on to `runGraphCut`, which probably reads it again inside `runGrabCut`. The superclass needs matching edits to its imports, `model` type, input construction and parameter names. The build's ML Kit dependency probably needs a check to make sure the public segmentation artifact is on the classpath.

A test should feed a bitmap whose mask is not square, so that a width/height mix-up shows up as a misplaced or mis-sized Mat. It should check that a non-ARGB_8888 bitmap is converted for the model while the original reaches the graph cut. It should also check that mask values of 0.0 and 1.0 map to 0 and 255 in `matMl`.